Several views and dialogs set gravity with bare integers such as 16, 17, 19, 51 and 81, and comments explain what each number means. That is hard to read and easy to get wrong. Gravity should be written with the named Android constants so each placement is clear at a glance.

Right now DocumentEditText calls setGravity(16) in its constructor, and a comment says this is Gravity.CENTER_VERTICAL. The other dialogs follow the same pattern: 17 is CENTER, 19 is LEFT combined with CENTER_VERTICAL, 81 is BOTTOM combined with CENTER_HORIZONTAL, and 51 is TOP combined with LEFT for the window gravity. Nothing is broken. The problem is that readers must decode the numbers, and most of the comments exist only to do that. Once the constant is named, the comment in DocumentEditText can go.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. The compiled value is unchanged, so behaviour should not change. I prefer this to leaving the numbers and adding more comments. In the dialogs, combined values become ORs of flags, and each OR must add up exactly to the old number. The same swap applies to every other call site using a literal gravity, and each file that gets a constant needs the Gravity import. Some of those files may already import it, which still needs a check. A compile plus a quick visual check that layouts look the same is enough.